The purchase age check answers the listener with a confirmed result tagged GetPolicy, but a "not agreed" (10103) answer probably does not carry that tag. A game that routes results by tag then cannot tell what the answer is for. Every outcome should be tagged GetPolicy.

The confirmed answer from the settlement chain comes back tagged GetPolicy. The "settlement_result" that NPAccount hands back from onActivityResult for a refusal probably goes out without that tag. A caller that matches results by requestTag sees the confirmed answer but loses the 10103 one. The cause is probably that the refusal path forwards the result without tagging it. I want all three codes (0, 10102, 10103) tagged GetPolicy, the same way the confirmed answer is. I plan to route the result through the same answer(listener, result, type) helper that the 9998 login now uses. I'll update the method's doc comment to say this.

In SettlementTest, the refusal case already drives consent, then fund, then onActivityResult and checks errorCode 10103. It should also assert that results.get(0).requestTag equals NXToyRequestType.GetPolicy.getCode(). The cancel (10102) path probably needs the same check.